Some native method declarations in TheActivity have misleading or meaningless parameter names. The graph-request callback labels its buffer "callbackCode", and surfaceChanged uses i, i1, i2. Readers of the Java–native boundary need names that say what each argument carries, without any change in behavior.

Two native declarations in TheActivity have unhelpful parameter names. nativeFacebookGraphRequestCallback takes a ByteBuffer called callbackCode, probably copied from nativeFacebookLoginCallback, which really does take an int callbackCode. A ByteBuffer passed back to native code reads more like a handle or pointer to native state than a code, so I'll name it ptr. The native surfaceChanged override uses i, i1, i2 for what SurfaceHolder.Callback defines as format, width and height, and I'll use those names.

This is a rename only. JNI binds native methods by class, method name and parameter types, not by parameter names, so the native implementations and their symbols need no change, and no callers change. I'll keep the types and order exactly as they are, because changing them would break the binding. No behavioral test applies; a build and a quick launch that reaches surfaceChanged are enough to confirm nothing moved.